The moon golem's melee attack and its player-created setter still use throwaway local names: `flag` for the result of dealing damage and `b0` for the current flag byte. Anyone reading the attack logic or the bitmask code has to stop and work out what these variables hold. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: damage, knockback, sound and flag bits unchanged.

The attack method calls func_70097_a on the target with a damage source built from this golem and an amount of 6 plus nextInt(7). It stores the boolean result in `flag`, uses it to decide whether the upward boost and func_174815_a apply, and returns it. The sound plays in every case. In setPlayerCreated, `b0` holds the byte read from the data manager under PLAYER_CREATED. The method ORs in 1 or ANDs with -2 before writing it back. Neither name says what the value means, and that is the whole problem. The comments already spell out the semantics, but the identifiers don't back them up.

I'm renaming `flag` to `hit`, because it records whether the damage call reported success. I'm renaming `b0` to `flags`, because it is a bit field where only bit 0 is touched and the other bits are kept. I considered a larger cleanup, like naming the mask constants or changing the obscure func_/field_ calls. I'm leaving those alone. They are either shared with the parent classes or carry meaning the existing comments already explain, and touching them would widen the risk for a readability-only task.

Both variables are method-local, so nothing outside these two methods needs to change. I just have to make sure every use is updated: the `if` and the `return` in the attack method, and both branches of the setter. There is no behavioural edge case. If a test exists, it should simply confirm the same things as before: the attack returns the damage result, and setPlayerCreated sets and clears bit 0 while leaving the other bits alone.